Renaming a user does not fully carry the account over. The old username can still resolve to the account ID through the Redis lookup maps, and the account ID can still map back to the old name. The new vbPin row also loses the PIN metadata the old one had: serial number, batch, activation, first-use and expiration times, the deleted flag and the last registration switch. Columns that were empty can come back as zero instead of empty. A rename should move the account and all of this data exactly. It must make no difference whether the user was read from the cache or from the database.

The rename deletes the old vbPin row and the old `:user:dto` key, then inserts a new row from the UserDTO. But when the repository loads a user from vbPin, it only selects pinNO, the account ID, password, status, note, groups and the two login times. The PIN columns never reach the DTO, so whatever the insert writes for them is probably default values rather than the real ones. The DTO also holds those fields as primitives, so a null first-use or expiration time cannot survive a round trip. The rename also leaves both hashes behind: AccountIDByUsernameMap and the username-by-account-ID map. So lookups keep answering with the old name.

My plan is to select the PIN columns alongside the existing ones and copy them into the DTO, keeping nulls. That means the DTO fields become boxed types and its JSON reader learns them, so a cached DTO carries them too. The rename also clears the old entries from both hashes. I prefer this to a separate query inside the rename, because it keeps one read path for every caller and makes the cached and database paths agree.

The test has to start from a row with known values, so it inserts vbPin directly rather than creating a user through the helper. The row has serial 1004, batch 77, activation date 2023-11-14, deleted flag 1 and switch 9, and leaves first-use and expiration unset. It renames twice: once while the user is cached, then again after dropping the cache so the second rename reads from the database. After that it checks that the account ID maps to the newest name, that the old name resolves to nothing, and that the middle name is no longer a valid user. Finally it reads the new row back and compares the PIN columns exactly. That covers the activation date coming back as midnight UTC and the two nulls staying null rather than turning into zero.